When all of an account's data is cleared, the upload batch detail rows and the structuring resource rows for that account are not reliably removed. The child tables are matched on their own healthAccount value, so detail and resource rows can stay behind as orphans. One course/content listing query also repeats entries. Clearing an account should remove all related child rows, and the listing should show each course/content once.

Right now DelAllUpload_Detail and DelAllStructuringResource delete by healthAccount on the child tables. The parent tables, upload_batch and structuring, are the ones clearly keyed by healthAccount. Child rows link to them through local_batch_id and structuring_id, as DelStructuringResource already does. Relying on a healthAccount copy in the child tables probably misses rows. I'll make each child delete pick its rows through a subquery on the parent: local_batch_id values from upload_batch, and structuring_id values from structuring, for the given account. I prefer that to adding or backfilling a column. The catch is ordering. The subquery reads the parent, so the child delete has to run before DelAllUpload_Batch and DelAllStructuring, or it matches nothing. I'll note that beside each constant, and the callers that run these deletes still need a look to confirm the order.

Separately, the first branch of the course listing union, filtered on b.course_id > 0 and b.healthAccount = 0, returns duplicate rows from the join. Grouping that branch by a.course_id and a.content collapses them, and I have to check that this branch selects only grouped columns or aggregates. Tests should check that clearing an account removes its detail and resource rows and leaves other accounts' rows alone, and that each course/content appears once in the listing.